The background-play parse callback still uses the old VideoInfo from com.android.tutuerge.model.bean, with its playUrl field and NetworkUtil.isValidUrl check. Sibling player classes now use the consolidated com.android.tutuerge.model.VideoInfo with mediaUrl and NetworkUtil.isFullUrl. This callback should match them so background audio playback keeps building and working.

Today ParseResultCallback2 takes the VideoInfo that CheckVersionTask resolves. If NetworkUtil.isValidUrl(v.playUrl) passes, it hands that URL to the service's mediaPlayer. Otherwise it falls back to playUrl on service.currentVideo. The VideoInfo classes have been merged into com.android.tutuerge.model.VideoInfo, whose stream field is mediaUrl. PlayerPrepareThread already reads mediaUrl, and the foreground ParseResultCallback reads mediaUrl and checks it with isFullUrl. This file still points at the old package and field, so it needs the same import, field rename and predicate. I'm keeping the branch structure and the fallback to currentVideo as they are. Only the names and the URL check change.

isFullUrl may not accept exactly the same inputs as isValidUrl did, which would move some edge cases onto the fallback path. I should probably confirm what each accepts. A test should pin down that a full resolved URL is passed to setDataSource. It should also check that a relative or empty mediaUrl falls back to currentVideo.mediaUrl.